The fragment-scoped component base class does not declare the Hilt interfaces that Hilt expects of a fragment component. It implements two interfaces whose names (DefaultViewModelFactories.b_2 and s80.a_2) are unclear and do not match Hilt's own fragment entry point or component types. Its fragment component should identify itself, by type, as Hilt's fragment component and as a generated component, and should expose the fragment entry point for default view model factories. That way, Hilt code that looks up or casts the component for a fragment can work against it. The activity, view model and service component bases need the same treatment.

Today FragmentComponent is an abstract, @FragmentScoped class, and the concrete subclass supplies everything. It implements a long list of app injectors and callbacks, and it ends with DefaultViewModelFactories.b_2 and s80.a_2. I can't tell what those two names refer to. Nothing in the declaration says that this type is Hilt's fragment component, a generated component, or the holder of the fragment view model factory entry point. Code in Hilt that casts a fragment's component to those types would probably fail or miss it. The activity, view model and service bases have the same problem: ActivityComponent ends with a_2, c_2, g_2.a_2 and s80.a_2 types, and the other two also end with s80.a_2.

My plan is to keep every app interface exactly as it is and replace only the two unclear entries. They become DefaultViewModelFactories.FragmentEntryPoint, Hilt's FragmentComponent marker and GeneratedComponent, with an import added for GeneratedComponent. Our class is itself named FragmentComponent, so the Hilt marker has to be written fully qualified as dagger.hilt.android.components.FragmentComponent. Importing it would clash with the class name. I'll change the sibling bases to match. ActivityComponent also needs the activity view model factory entry points and the component builder entry points that FragmentComponentManager and ViewComponentManager use. ViewModelComponentBase gets HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I still need to check whether anything else refers to s80.a_2 or the b_2 type. If nothing does, they can probably go. I also need to make sure the concrete subclass satisfies the methods of the new entry point, or the build will break. A test should confirm that FragmentComponent can be assigned to DefaultViewModelFactories.FragmentEntryPoint, to Hilt's FragmentComponent and to GeneratedComponent. It should also confirm that a Hilt fragment gets a working default view model factory from its component at runtime.